The cloud save code, and the multiplayer, store and snapshot code that shares its serialisation path, calls the protobuf library and the Play Games client through single-letter names such as n.a(), r.a(), buffer.b() and apiClient.d(). Nobody can tell from reading it what is being serialised, cleared or checked, and the surrounding comments refer to those same opaque calls. The code should use the real, readable library API names so it can be understood, reviewed and maintained, while saving, loading and messaging keep behaving exactly as they do now.

Right now CloudSaveManager writes the local save first. Then, if activity.apiClient.d() is true, it serialises the core save with r.a(save, GameState.getSchema(), buffer) into a shared buffer made by n.a() and hands the bytes to a SaveWriteTask on the executor. It resets the buffer with buffer.b() in a finally block. Loading follows the same pattern: it loads locally, then submits a SnapshotLoadTask only when connected. The logic is fine. The trouble is that each call reads as noise. From usage, n is a LinkedBuffer, r's a that takes a buffer is ProtobufIOUtil.toByteArray, b() is clear(), and d() on the API client is isConnected().

I'm renaming to the real protostuff and Play Games identifiers instead of wrapping the opaque calls in local helpers. A wrapper would only add another layer over names that already exist in the libraries. The control flow stays the same. That includes the clear() in finally, which has to run even when serialisation throws, since the buffer is shared. The comments also need to name the new calls.

The same opaque names are used elsewhere, so those spots change at the same time. GameStateSchemaTest switches to Message, cachedSchema and mergeFrom. MultiplayerManager switches to the listener and room types, sendReliableMessage, messageData and senderParticipantId. Store and SnapshotUtil switch to mergeFrom, getSnapshotContents().readFully(), Snapshots.delete and the metadata getters. Other files probably need the same treatment and still need a look. The schema round-trip test should pin the output as byte-identical, for example Rated still encoding to {8, 0}. That way the rename can't silently change the wire format of existing saves.